The factory that builds a built-in image view from JSON content is harder to read than it needs to be. It spells out fully qualified class names inline for the download manager and for URI parsing. It also copies the callback center and the view id into extra local variables that exist only so the anonymous callback can reach them. The image view class has similar clutter: a placeholder parameter name, verbose screen-size helpers, and an empty SDK-version check. The request is to tidy this up with no change in behaviour, so the code is easier to maintain.

Today `create` in `BuiltInView` builds a `GalnofenWebImageView` and passes it a `WeakReference<galnofen.android.downloadmanager.DownloadManager>` and a cache name built with `android.net.Uri.parse(url).getLastPathSegment()`. Both are written as fully qualified names in the middle of a long argument list. After that it declares `channels` as a final copy of `center` and `channel` as a final copy of `id`. The anonymous `GalnofenContentViewCallback` uses them in `onViewReady` and `onViewFail` to remove itself from the callback center before posting to the main handler. The copies exist only because the anonymous class needs final captures. Neither `id` nor `center` is reassigned anywhere in the method, so the copies add nothing.

I plan to import `android.net.Uri` and `galnofen.android.downloadmanager.DownloadManager` and use the short names. I will also mark the `id` parameter and the `center` local as `final`, so the callback can capture them directly, and drop the two aliases. I could keep the aliases and just rename them, but that still leaves two names for one object and one value, and whoever reads the removal call has to trace them back. Making the originals final is the smaller, clearer form. I need to check that the short name `DownloadManager` does not clash with any other import in this file, for example Android's own download manager class.

The companion cleanup in `GalnofenWebImageView` is of the same kind. `url1` in `onPageFinished` becomes `pageUrl`, which says what it is. `getScreenHeight` and `getScreenWidth` collapse to single expressions reading `heightPixels` and `widthPixels`. The empty `Build.VERSION.SDK_INT < 11` block in `finalize` goes, and with it the now-unused `Build` and `DisplayMetrics` imports. `finalize` still logs and still calls `super.finalize()`.

None of this should change behaviour. A test should pin down the following. Passing a content object with images and a URL still yields a view whose cache name is the id, a hyphen, and the URL's last path segment. The callback is removed from the center under the same id on both ready and failure. The user's callback is still invoked through the main handler. The screen-size helpers should still return the display metrics' pixel values.